The session service's login and application-identify calls currently return the number of responses in the transport, not the login status the server sends back. Callers use that value to decide how to treat the shared key, so they can act on the wrong number. The service also imports Jackson and jsonrpc4j from relocated "shaded" packages, which the Android client build no longer resolves. Finally, the Android client has to attach the session-lock listener to its own session object, but the registration is private. All three need fixing so the reworked Android client compiles and behaves correctly.

Right now the login path builds a request transport, sends it, stores the resolved username as the context's storage key, and then returns `request.responseCount()`. The comment above it says this value drives key handling in callers, with particular values marking accepted logins. The application-identify path does the same with `applicationIdentifyTransport.responseCount()`. A count of responses is not the status the server reports. Any caller that branches on these return values is probably reading a meaningless number. The fix is to return `getStatus()` from both transports. I will reword the comment so it says "login status" rather than "response count". The storage-key handling and the exception translation stay as they are.

The imports point at `ch.soltelin.shaded.com.fasterxml...` and `ch.soltelin.shaded.com.googlecode.jsonrpc4j...`. The reworked Android client now subclasses this service directly, as `SenseClient` does. That means the relocated packages have to be on its classpath, and they probably are not any more. The simplest option is to import the plain `com.fasterxml.jackson.databind` and `com.googlecode.jsonrpc4j` classes. `ObjectMapper`, `ObjectNode`, `DefaultExceptionResolver`, `JsonRpcClient`, `JsonRpcClientException` and `ProxyUtil` keep the same names. I still need to check that the build files declare these libraries unshaded. I also need to check that no other class in the module mixes shaded and unshaded types, because mixing them would fail at the type boundary.

`registerLockListener` takes a `SessionManager` and adds a `SessionStatusListener` to it. `AndroidSession` now extends `SessionManager` and exposes an `initialize(listener)` method. The Android wiring code needs to hook the lock behaviour onto that session from outside this class. So the method becomes public. A protected visibility would not reach wiring code in other packages, which is why public rather than protected. One edge case: callers could now register more than once. `addListener` probably appends rather than deduplicates, so the wiring should call this exactly once per session, and that needs a look.

For tests, I want a fake transport whose status and response count differ. The test should assert that login returns the status and that application-identify does the same. A second check should confirm that the storage key is still set from the resolved username. A compile-level check that the Android client builds against the unshaded imports covers the dependency change.